Running the server with a mistyped value such as "--compress-database ful" silently compresses in place, the default, instead of stopping with an error. The server should reject any command-line word it cannot place, so typos do not quietly change what runs.

In ServerOptionParser, compress-database takes an optional argument with an EnumConverter and defaults to INPLACE. jopt-simple probably only takes the next word as the optional argument if it converts. An unknown word like "ful" then falls through as a non-option argument. Nothing checks non-options, so the option takes its default and "ful" is ignored. Unknown options like "bogus" already fail, but stray words do not.

I will declare parser.nonOptions() with a converter built from RegexMatcher.regex("(?!)"), a pattern that matches nothing. jopt-simple converts values lazily, so after the help check I call options.valuesOf on that spec. Any stray word then raises an OptionException, the same kind an unrecognized option gives, so the existing error path probably covers it. I do this rather than checking nonOptionArguments() by hand. Doing it after the help check keeps "--help" working even with stray words present. This rejects every stray word, not just misspelt enum values, which is intended. A test should build ServerOptionParser with "--compress-database", "ful" and expect OptionException.